SlotIcon, the deploy-slot icon, is written against single-letter AndEngine names. It extends org.andengine.entity.sprite.a, takes an org.andengine.opengl.vbo.d, and calls b(...) to mean three things: attach a child, set a tile, and set visibility. This hides what the slot and its lock cover actually do, and it leaves the class out of step with the other HUD sprites that now use the real AndEngine API names. The class should read in terms of that real API while behaving exactly as it does now.

Right now SlotIcon subclasses the animated sprite type under the name a. It builds a cover sprite from GameAssets.deployLock at the icon's size and attaches it. setState sends states 98 and 99 to the cover: tile 0 for locked and tile 1 for empty, with the cover shown. Any other state becomes the icon's own tile index, and the cover is hidden. The trouble is that b is overloaded: b(Entity) attaches, b(int) sets the tile, b(boolean) sets visibility. Which one runs depends only on the argument type. Renaming them by hand risks swapping a tile call for a visibility call, so I match each call by its argument. The cover Entity becomes attachChild. The ints become setCurrentTileIndex, including the bare b(state). The booleans become setVisible.

I keep the same base class and do not add a wrapper or new helper, because the sibling classes SpecialButton, UnitSprite, LevelButton and SoldierInfoPanel move to AnimatedSprite, Sprite, Text and VertexBufferObjectManager directly. SlotIcon should follow the same pattern. Whoever constructs SlotIcon probably passes the manager already, but the callers still need a look to confirm they compile against the renamed parameter type. A test should check three states. State 98 shows the cover on tile 0. State 99 shows the cover on tile 1. An ordinary state such as 3 sets the icon's tile to 3 and hides the cover.